AuthStateManager is moving to Kotlin-style property access: the stored user info is now read as properties rather than through getter functions, and the current auth state is meant to be read the same way, as `current`. The DPV auth repository still calls the old `getCurrent()` function everywhere it needs the state. That covers the token exchange after login, logout with its end-session request, fetching user info with fresh tokens, and the end-session task. Once the accessor changes, this repository stops compiling. It needs to read the state through the new accessor while logging in, refreshing and logging out exactly as before.

The repository reads the manager's auth state in many places. The token-exchange path takes `lastAuthorizationResponse` from it. `logout` takes the authorization service configuration and its discovery document to find the end-session endpoint, and it sends the `idToken` as `id_token_hint` in the form body. After logout it reads the configuration again to replace the state. The user-info path calls `performActionWithFreshTokens` on it and then reads the discovery document. The refresh helper calls `performActionWithFreshTokens`, and the end-session task reads `idToken`. Each of these calls `getCurrent()`.

The manager is being reworked so that accessors become properties. `rawUserInfo` and `userInfo` have already become `val`s with getters. The current state probably follows as `current`. If that is a Kotlin property, the old `getCurrent()` call no longer resolves from Kotlin callers. I can't keep a `fun getCurrent()` beside it either, because a property named `current` already owns that JVM getter name and the two would clash. So the callers have to change. They are few and mechanical, and a deprecated alias isn't practical, so I'll rewrite every call site in this repository to `.current`.

Behaviour has to stay the same. A property getter runs on every access, just as the function did, so places that read the state more than once still read it fresh each time. In `logout`, the read for the endpoint and the later read for `id_token_hint` happen at different moments. After `setUserInfo(null)`, the configuration is read again before `replace`. I'm keeping those as separate reads rather than hoisting a single local, because the state can be replaced or updated between them, for example after `updateAfterTokenResponse` or a token refresh. The null-safe chains on `lastAuthorizationResponse`, `authorizationServiceConfiguration` and `discoveryDoc` stay as they are. When no authorization response is stored, neither callback fires, as before.

Other files move with this. `OngoingAuthState` loses its `internal` modifier, probably so it can be used across module boundaries alongside the reworked manager. An unrelated model's `SerializedName` import now points at Gson's annotation. Any other caller of `getCurrent()` in the project, and any code still calling `getUserInfo()` or `getRawUserInfo()`, needs a look, because those calls stop compiling in the same way. Java callers would keep working through the generated getter.

The build compiling is the main check. Beyond that, a test should confirm three things. Logout still sends `_client` and the stored `idToken` as `id_token_hint` to the end-session endpoint from the discovery document. After logout, the state is replaced using the previous configuration, with user info cleared. The token exchange does nothing, and invokes neither callback, when no authorization response is stored.